A push message with no url currently seems to get no notification, or one that goes nowhere when tapped. Every push the device receives should still show a notification, and tapping one without a url should open the home screen, so such messages are not lost.

The push test already covers a message carrying a url: it checks that the notification's tap opens the matching mogu:// route. A payload that has only a title, description and projectId is probably being skipped, or ends up with an intent built from an empty url. I want that case handled the way the rest of the push flow works. It should still post a notification. Its content intent should go through the existing mogu://push route with an empty url, the projectId as id, and push_type=1, so the push handler decides to go home. I prefer that over building a separate home intent at the point where the notification is posted.

The test publishes this second message on the same device topic at QoS at-most-once and waits for a second notification. It then pins the saved intent's data string to exactly "mogu://push?url=&id=p8&push_type=1". That fixes the empty url parameter and the parameter order, and it guards against the message being silently dropped.